The mod-structure enum in FileEntry has been replaced, and ModStructure no longer exists. NamedStructure still refers to FileEntry.ModStructure in its field, constructor, getter, setter and Javadoc, so it no longer compiles. The archive scanning code that builds NamedStructure values needs it working again.

NamedStructure is a small holder that pairs a mod name with its structure. Today it types that structure as FileEntry.ModStructure. FileEntry now declares EntryKind (NONE, FOLDER, ARCHIVE, BACKUP_ARCHIVE) as the mod-structure enum. ArchiveChecker's structureOf already calls new NamedStructure(name, FileEntry.EntryKind.…), and SaveModData's getModStructure now returns EntryKind. So NamedStructure has to take and return EntryKind too, or neither side compiles.

I could keep a ModStructure alias inside FileEntry instead, but EntryKind already covers the role, and one enum is simpler than two. I'll retype the field, constructor, getter and setter, and point the Javadoc {@link} at EntryKind. The name getter and setter stay as they are. Other callers of getStructure() that switch on the old constant names probably need a look, since only NONE, FOLDER, ARCHIVE and BACKUP_ARCHIVE (plus the DIRECTORY alias) exist now. A test should check that scanArchive's result returns the expected EntryKind from getStructure().